The AdditionalPayment dialog fragment is hard to read and maintain. It uses bare magic numbers where Android constants exist: result codes 0 and -1, button index -1, SharedPreferences mode 0, and toast durations 0 and 1. Comments exist only to explain what those numbers mean. Its inner listener classes carry empty constructors and qualify every member access with AdditionalPayment.this. There are also some redundant casts, a redundant array wrapper and an unneeded temporary variable. I want this cleaned up so the code states its intent directly, with behaviour left exactly as it is today.

Right now the fragment talks to the Android framework almost entirely through raw integers. CancelButtonListener passes 0 as the result code to the target fragment's onActivityResult, and the success path in getArray passes -1. The positive button is fetched with getButton(-1). SharedPreferences is opened with mode 0. Toasts use 0 and 1 for their durations. Each of these has a comment that translates the number into its meaning, and that is a sign the code should say it directly. So I will use Activity.RESULT_CANCELED, Activity.RESULT_OK, AlertDialog.BUTTON_POSITIVE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants hold the same values the literals do now, so nothing changes at runtime. This needs imports for android.app.Activity and android.content.Context.

Once the constants carry the meaning, the comments that only decoded numbers can go or shrink. I still keep what they say beyond the number. The cancel comment still warns that setTargetFragment() must have been called before showing. The positive-button comment still explains why the listener is replaced after show(). The preferences comment still notes that a missing AID or Branch is sent as "0". The toast comment was purely a translation, so I drop it.

The inner classes TypeSelectedListener, SaveButtonListener, CancelButtonListener and PositiveButtonClickListener each declare an empty package-private constructor. The implicit default constructor of a non-static inner class does the same job, so I remove them. Inside these classes and the anonymous listeners, every call goes through AdditionalPayment.this or AdditionalPayment: validate(), getActivity(), type, connectServer, UPDATE and SAVE. None of these names are shadowed by members of the listener interfaces. Unqualified access therefore resolves to the outer instance or class just the same. I considered making the listeners static nested classes or lambdas, but they need the outer instance, and that would be a larger structural change than this tidy-up warrants.

A few expression-level cleanups are equally mechanical. Math.random() * 100.0d becomes * 100, and the int is promoted to double anyway, so the ceil result stays the same. con.execute(new JSONObject[]{jsonObject}) becomes con.execute(jsonObject). That assumes execute is a varargs method, which is probably the case if con is an AsyncTask subclass, but I should confirm its signature before relying on it. In getArray, the temporary string used only as the switch selector is inlined. The (byte) casts on constant assignments are unnecessary because constants in the byte range narrow implicitly, including -1.

Edge cases worth keeping in mind: the string switch on FETCH, SAVE and UPDATE needs those to stay compile-time constants, and that does not change. The "Add" check for the confirmation wording, the -1 default for unknown sub-types, and the rule that only saves are written locally all stay as they are. getActivity() and getTargetFragment() still can return null in the same situations as before. This cleanup neither fixes nor worsens that.

No other file needs to change. For tests, the value of a refactor like this is proving nothing moved. A test should pin that cancel delivers RESULT_CANCELED with the target request code, and that a successful Save or Update reply delivers RESULT_OK. It should check that tapping the positive button with invalid input leaves the dialog open. It should also confirm that only the Save path calls save_addpay, and that the preferences are still read from "client_waev_login".